The fake media store used by the Robolectric tests only knows about photos. Any query against the video table comes back empty, so nothing exercises the picker's "all videos" album. We want a test that covers sending a video from the album. In that test the user taps "+" and then photo, picks the phone's video, and submits. The video should go to the contact as a video message with its file path and length. For this, the test store must be able to hold videos and answer video-table queries the way the platform does.

Right now the test content provider keeps one static list, PHOTOS. Its query returns an empty MatrixCursor for any URI other than MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI always gets nothing. I want a test that seeds one video, opens ImageChooserActivity from the chat's "+" menu, ticks the only cell and submits. The chooser reads the video table, so it finds no video and there is nothing to tick.

I'm keeping the change small. A second static list, VIDEOS, holds only paths, which are the one thing the test varies. It gets an addVideo(path) method, and clear() empties it too so tests don't leak into each other. In query I check the video URI first and build one row per video, with each projection column filled by a videoColumn helper. The id is the video's position plus one, DATA is the path, and DURATION is fixed at 6000 ms, matching the "six seconds" the docs promise. SIZE comes from the real file on disk and DISPLAY_NAME from its path, so the test has to write actual bytes there. BUCKET_ID is "Camera". Any other column falls back to the current time, since it's probably a date column the chooser sorts or shows by. I'm not applying the selection or sort order to videos. The chooser probably lists every video in its "all videos" album, but that still needs checking against how the chooser builds its video query. Reusing the photo row arrays would have mixed two column layouts, so I'm keeping the videos separate.

The new SendAlbumVideoTest should check that the last message handed to the SIP service goes to "bob" with mime type "video/mpeg". It should also check that the message is a VideoMessageEntity whose file path equals the seeded video's path. The class javadoc should mention the video table.